The date/time formatting helper is reached under several different names across the app (TimeFormatter, a nested TimeFormatter.FormatUtil, a util.date package). The payment screen still uses the old TimeFormatter. All callers should share one formatter in the util package, so the build stays consistent and transaction numbers come out the same as before.

Right now PaymentActivity imports TimeFormatter and, before calling m_netManager.requestIap with the monthly period code, builds the transaction number by calling TimeFormatter.getCurrentTime("yyyyMMddHHmmss") and appending "0". Other classes are moving to a single top-level FormatUtil in com.eltarix.widgets.uucloud.util, so this screen has to move with them or it will point at a class that is going away. The smallest fix is to swap the import and the class qualifier and leave the call otherwise alone. I'm not renaming the method to match BaseActivity's formatNow here, because that would change more than the consolidation needs.

That only works if FormatUtil still exposes getCurrentTime with the same pattern behaviour, so I still need to check that. If it doesn't, this call has to switch to formatNow instead. The pattern string and the trailing "0" stay exactly as they are. BaseActivity's comment says this gives 15 characters, 14 time digits followed by 0. A test should assert that the generated number matches that shape.